The emulator test harness only drives the main menu. Tests are wanted for a new game, the shop and a first battle, and for saving and loading. Each such test would have to repeat the same long walk through the story, the briefing and the shop. Key presses are also unreliable for this. They sleep a fixed time and hope a frame has read the key, so fast screens drop presses and slow ones waste time. The harness needs reusable steps for these flows and key presses that reliably land.

Today `press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps 150 ms again. Nothing checks that the game loop actually consumed the key. On a busy frame a press can be missed, and every press costs 300 ms even when it was taken at once. I want `press` to wait until `GameCanvas.pressedKeys` is back to zero, which I take to mean a frame has taken the key or input dropped it. I read that private static field by reflection through a small `staticField` helper that mirrors the existing instance `field` helper. I keep a short sleep before polling so the frame has a chance to latch the key, and one after so the screen can react. A 3000 ms timeout gives a clear failure instead of a hang.

The shop and save tests share the walk from the menu to the shop, so I put it in `newGameToShop`. It chooses item 0. If a save exists, `screenState` is 6 and the clear-data question needs FIRE. From there it waits for the story, skips to the briefing once input is enabled, and skips again to the `ArmSelectMenu`. `confirm` presses FIRE and waits until `popupActive` is false and input is back. `startBattle` moves down four rows to leave and waits for an input-enabled `GameScreen2`. I put these waits in the harness rather than in each test, which keeps the tests readable.

Because presses now return sooner, timing-sensitive asserts may need waits. For example, the main-menu music check should poll for `Player.STARTED` instead of asserting right away.